The Robolectric job tests share one JVM, but the app's cache is a process-wide singleton. A later test's app inherits the earlier test's cache, still bound to the old application and holding what it stored, such as contents kept for five minutes. Tests then pass or fail depending on run order. Also, tests that wait for screens never advance the main looper's clock, so the app's delayed posts never run. Each test should start as a fresh launch would, with delayed work able to run.

Today the support class can only wait: waitUntil polls a condition, sleeps 20 ms between checks, and throws "timed out waiting" at the end. The main looper under Robolectric does not move its clock forward by itself. Any runnable the app schedules with postDelayed therefore never comes due, and a wait on a screen that depends on one times out. I want a settle helper that wraps waitUntil and, before each check, calls idleFor on the main looper for 100 ms. Time then advances in small steps, and the condition is checked after each step.

The cache problem is process state. CacheUtils keeps a static instance, and baseApp keeps a static cache field. On a device each launch gets a new process, so both start empty. In this JVM they survive from one test to the next, still pointing at the earlier Application and its cached data. I could add a reset method to the library. For now I'll use reflection from the tests: null out CacheUtils.instance, then set baseApp.cache to a new CacheUtils.getCacheUtils built from RuntimeEnvironment's application and the current lorvimexSettings. That means cache enabled, expire timeout and wipe-at-startup.

dropCache stands alone, so each test class can call freshCache in @Before and dropCache in @After. The map, push and photo-frame tests will do this. The field names are string lookups, so renaming them in the library would break these helpers at runtime. A test should show that cached contents from one test do not leak into the next test, whatever order the tests run in.